The event handlers and the zoom and paint code in this stereo image viewer use throwaway local and parameter names that hide what each value is. Handler parameters are called arg0 or arg1 in some places and evt in others. The zoom factor is held in a variable named dd in both keyPressed and paint. The cropped image is named i, and the highlighted link is named t, with that name repeated across dozens of rectangle calculations. The wanted result is names that say what each value holds, used the same way throughout, so the code is easier to read and review. Behaviour must not change.

The mouse, key and item listener methods do not agree on a parameter name. mousePressed and mouseDragged take evt. mouseClicked, mouseEntered, mouseExited, mouseReleased, keyReleased and keyTyped take arg1, and itemStateChanged takes arg0. None of the arg-named handlers read their parameter, so the names carry no meaning. I want all of them to take evt, the name the handlers that do real work already use.

The zoom logic is harder to follow than it should be. In keyPressed, dd is parsed from zoomTF. It falls back to 1 when parsing throws or the value is not positive. It is multiplied by 1.2 on '+', divided by 1.2 on '-', and finally written back into zoomTF. In paint, another dd is either computed as min(vW/iW, h/iH) when flagZoomed is false, or parsed from the field otherwise. It is then copied into factor when positive. Both variables hold a zoom factor, so I call both zoom. That fits the comment in keyPressed, which already says "zoom field". It also shows plainly that the value written to zoomTF in keyPressed is the one paint reads back.

In the method that builds the cropped image, the result is created from a MemoryImageSource, registered with the MediaTracker, waited on and returned. It is named i, which reads like a loop index. I rename it cropped. The tracker still calls removeImage(anaglyphI) rather than removing the image it added; I leave that call alone, because this is a rename only.

In paint, t holds the StereoBeeLink at selectedLink, or null. Its X, Y, Z, W and H fields are read in every highlight rectangle in all three view cases, and it is tested against null in the final cursor check. t is also a common name for a Throwable or a time, so I rename it lk. I considered a longer name such as highlightedLink. However, each drawRect call references the variable seven times across three lines, and a long name would make those expressions hard to read. A short name still says "link", and I judge it the better trade-off. For the same reason I do not pull the repeated rectangle arithmetic into a helper method here; that would change structure, and this task is about naming.

The edge to watch is shadowing and collisions. Every catch clause in these methods already uses e, so it does not clash with evt, and nothing else in keyPressed or paint is called zoom, cropped or lk. Still, I need to check the whole class for fields with those names. A field called zoom or cropped would be shadowed silently, with no compile error. Every occurrence of t inside the switch has to be renamed, including both the +Z and -Z rectangles in each case. A missed one would no longer compile, so the compiler catches an incomplete rename. The listener methods keep their signatures, because only parameter names change, so the interfaces are still implemented. No other file needs to change.

Because behaviour must stay the same, any test should pin down behaviour rather than names. Pressing '+' from a zoom field of 1 should produce the formatted 1.2, and '-' should divide by 1.2. An unreadable or non-positive field should be treated as 1. The first paint, with flagZoomed false, should fit the view, for example 1.0 for a 640x400 panel and a 600x400 view. A selected link should still get its red and cyan rectangles in the anaglyph view and its white pair in the side-by-side views. The hand cursor should appear exactly when a link is selected.